The Length class has accumulated small bits of noise that make it harder to read and that compilers and IDEs flag as warnings. The constructor uses an oddly prefixed parameter name instead of assigning to the field through `this`. The cache lookups cast results that are already typed. The four resolve methods cast float values to float before multiplying. I would like the class tidied so these warnings go away and the code reads plainly. Every resolved pixel value, the rounding rule and the cache behaviour must stay exactly as they are today.

The Length constructor takes a LengthType and a float named p_value and assigns it to the value field by bare name. The two factory paths look up an existing instance in CACHE and cast the result of CACHE.get(index) to Length. The four resolution methods, resolveInt and resolveFloat in their (base, emSize, remSize) and (base, Element) forms, each compute a float pixel by writing (float) this.getValue() times a base, a truncated em size or a truncated root em size, or by taking the value alone. The int forms then round half away from zero.

None of this is wrong in behaviour. It is only noise. The p_value prefix exists only to keep the parameter from clashing with the field. Naming the parameter value and writing this.value = value is the ordinary Java idiom and reads better. The casts on the cache lookups are redundant if CACHE is declared with Length as its element type. I rely on that: once the casts are gone the code only compiles if get returns a Length, so the compiler will check it for me. The (float) casts in front of getValue() are redundant because the value is stored as a float. getValue() probably returns that float directly. I should confirm this, because if it returned a double, dropping the cast would no longer compile, since pixel is a float.

I considered going further and folding the four resolve methods into a shared helper, since they repeat the same ladder of isPercent, isRelative and isRootRelative. I am deliberately not doing that here. The goal is a no-behaviour-change cleanup. Restructuring would widen the surface for mistakes in code that every layout computation depends on. The duplication can be handled separately if it is wanted.

I need to keep the arithmetic exactly the same. Dropping a float-to-float cast does not change evaluation. The operands stay float times float, or float times int, which promotes to float, just as before. The (int) truncation of emSize, remSize, getFontSize() and getRootFontSize() has to stay untouched. That truncation is why 1.5em at 13.6 resolves to 19.5 and then 20, as the comment in resolveInt says, and removing it would silently change layouts. The early return for Length.ZERO, the fallback em and rem size of 16 when the Element is null, and the rounding expression with its ±0.5f all stay as they are.

Nothing outside this file has to change. The constructor's signature keeps the same types and order, and only the parameter name differs, which callers never see. The factory methods return the same cached instances.

Tests should pin down that results are identical. Percent resolution should still give 100 for 0.5 against a base of 200. An em length of 1.5 at a font size of 13.6 should still resolve to 20 through resolveInt and to 19.5 through resolveFloat. Negative values should still round away from zero. With a null Element, em and rem should fall back to 16. Asking the factory twice for the same type and value should return the same instance, which confirms the cache lookup still works without the cast. ZERO should resolve to 0 in all four methods.